The member-list editing screen, like its sibling activities, is full of bare literals. The interstitial ad interval is a bare 2. The menu style is a 2 passed to both PgCommon.setMenuId and PgCommon.setHelpMenu. Team A versus team B is 0 and 1, and the on-ground check compares against 0. There are also redundant casts on findViewById results and a throwaway local before a return. A reader can't tell what these numbers mean, and the values can drift from the shared definitions. The screen should use the project's named values and be tidied, with no change in behaviour.

Right now onCreate in editMemberListActivity passes a literal 2 to _setAdMaxValue for the interstitial ad. It passes another 2 to PgCommon.setMenuId and PgCommon.setHelpMenu. It reads "MemberInfo" from the intent with a default of 0. It switches on iMemberInfo with cases 0 and 1 to pick the team name string. The list builder compares HInfo.iGround to 0 to choose between the on-ground and off-ground text. Every one of these numbers has a meaning that lives somewhere else. Some of those meanings already have names: PgCommonConstants.MemberInfo and PgCommonConstants.GroundInfo.GroundOn are already used elsewhere, for example in editMemberActivity.

The problem is readability and drift, not a bug. If the ad interval or the "sub screen with return" menu style ever changes, every activity that hard-codes 2 has to be found by hand. The plan is to replace each literal with its named counterpart. That means PgCommonConstants.InterstitialAd.iOpenCount for the ad count and PgCommon.NSDevMenuIDInfo.Style_Sub_Ret for the menu style. It also means MemberInfo.myInfo and MemberInfo.PartnerInfo for the intent default and the switch cases, and GroundInfo.GroundOn for the ground test. I'd rather point at the shared definitions than add local constants in this activity. Local constants would only duplicate what the common classes already hold, and the sibling screens (penModeListActivity, editMemberActivity, HelpActivity) are getting the same treatment. That keeps them consistent.

The switch needs its case labels to be compile-time constants. So MemberInfo.myInfo and PartnerInfo must be static final ints with constant initialisers, or this won't compile. I still need to confirm how they're declared. The values also have to stay 0 and 1. The adapter indexes PgCommon.PgInfo.MInfo[iMemberInfo], and the comments say any other value throws. In the same way, GroundOn has to equal 0, iOpenCount has to equal 2, and Style_Sub_Ret has to match the 2 the menu setters expected. Otherwise this tidy-up quietly changes behaviour. Style_Sub_Ret is accessed through PgCommon, so I need to check that the NSDevMenuIDInfo values work as the argument type setMenuId and setHelpMenu take.

While I'm in here, I'll drop the casts on findViewById. The generic signature in recent SDKs infers ListView and TextView from the target, so the casts are noise, and that needs the project's compile SDK to support it. I'll also drop the explicit (Class<?>) cast on HelpActivity.class. getListAdapter will return the new InflaterMemberListAdapter directly instead of going through a local variable. The comments about setAdapter scrolling the list to the top, and about saving the first visible position and offset, stay valid. None of that logic moves.

Edge cases stay exactly as they are. An unknown iMemberInfo still falls through the switch and leaves the layout's text, and still indexes MInfo without a range check. Any non-GroundOn value still shows the off-ground text. The order also matters: the ad, menu and help setup has to stay ahead of super.onCreate, and that doesn't change.

For verification, a test should open the screen with MemberInfo unset, then set to 0, then set to 1. It should confirm the default selects my team, and that team A and team B names appear for 0 and 1 respectively. Rows with iGround equal to GroundOn should show the on-ground text, and others the off-ground text. A simple assertion that the named constants equal the old literals would pin down that nothing shifted.